The custom EditText blocks every key before the input method sees it. That includes keys it never meant to intercept, because the pre-IME dispatch reports every event as handled. The view should swallow only the Back key. Every other key should reach the IME and the view normally, so typing and editing keep working.

Right now `dispatchKeyEventPreIme` returns true for every event. The framework therefore treats each key as consumed at the pre-IME stage and never calls `onKeyPreIme` on this view. The doc comment says so outright. Because of that, the Back-key check in `onKeyPreIme` is dead code. The else branch there also calls `super.dispatchKeyEvent(event)` instead of `super.onKeyPreIme(keyCode, event)`, which mixes up the pre-IME hook with the normal dispatch path. If that hook ever ran, non-Back keys could be dispatched a second time.

I'll have `dispatchKeyEventPreIme` defer to super so keys follow the normal pre-IME path. I'll change the else branch to call `super.onKeyPreIme` so only KEYCODE_BACK gets consumed, and I'll reword the comment to match. Overriding only one of the two methods wouldn't fix the problem.

A test should check two things: Back is still reported as handled in `onKeyPreIme`, and a letter or Enter key reaches the IME and changes the text. The test should also confirm that non-Back keys aren't delivered twice.